Dialog destinations build their typed result navigators by hand, passing a class object and several positional context values. The order drifts between destinations and is easy to get wrong. Each destination should get its result navigator from its destination scope by result type alone.

Today DialogDestination's Content calls resultBackNavigator from the result package with route, DialogResult::class.java, resultToken and resultType. Here resultType is really this.navBackStackEntry. ConfirmExitDialog, BreakDialog, SyncProgressDialog and SignInDialog instead pass destination, the class, navController and navBackStackEntry. So DialogDestination's arguments look mismatched against the others, probably because the positional list is easy to mix up. All of those values already live on the DestinationScope receiver. A reified resultBackNavigator<T>() in the scope package can read them itself and infer the type, which removes the duplicated wiring.

I'm switching the import to the scope package and calling resultBackNavigator<DialogResult>() in every destination, except SignInDialog, which calls resultBackNavigator<SignInResult>(). This replaces normalising argument order by hand, which would keep the same trap. Afterwards the local resultType may be unused, and the comment about a route-plus-token key needs a look. A test should check that a DialogResult sent from the dialog reaches the caller's receiver.